The local variable that holds the result of getActivityFullInfo is named "gettingultimateinfo". The name is unclear and says nothing about what it holds. It should be renamed to describe the assessment details it carries. Behaviour must stay exactly as it is.

In the loop over the "assessments" array, each JSON object is turned into a map. getActivityFullInfo is then called with that map and couchbaseMain. If the result is non-null and non-empty, it is stored under the "assessmentfullinfo" key and the map is added to mActivityDocs. The variable holding that result is called gettingultimateinfo, which tells a reader nothing. I am renaming it to assessmentFullInfo so it matches the key it is written to. The null check, the size check and the put all stay the same.

The same odd name shows up where ParseOutBoxDocs calls GetActivitiesForCurrentUserTask.getActivityFullInfo, so I am renaming it there too. I am keeping that loop's null-only check as it is. Unlike this task, it keeps an empty list on purpose, as its comment says. This is a pure rename, so no test should change. Existing tests should still show that empty results are dropped here and kept in the outbox parsing.